Playing voice messages on the interact screen can crash if the screen is torn down while a delayed replay is still pending. Starting a new clip also leaves the previous clip's audio sensor handling active. Playback should survive teardown, and only the current clip's sensor handling should stay active.

Today, when a clip is already playing, the voice playback method posts a delayed Runnable through a new Handler. That Runnable calls mediaPlayer.reset() and then startPlayback. If the activity releases and nulls mediaPlayer before the delay fires, probably in onDestroy or a stop path, the Runnable hits a NullPointerException. I'll make the Runnable return early when mediaPlayer is null. That is simpler than tracking and cancelling the Handler callback. The Handler is created inline and isn't kept anywhere I can remove callbacks from.

The second problem is that audioSensorBinder is reassigned to a new AudioSensorBinder on every play. The old one is simply dropped and never released, so its sensor registration probably lingers and keeps routing or proximity logic tied to the old clip. Before creating the new binder I'll call release() on the existing one if there is one.

The comment says the binder is created after startPlayback on purpose, so that startPlayback's reset() call applies to the previous binder. That ordering stays as it is, and I release the old binder just before creating the new one. In the delayed branch, though, startPlayback runs later, after the new binder already exists. I should still check whether that path interacts badly with the freshly created binder.

A test should rapidly play two clips and confirm the first binder is released. It should also destroy the activity during the delay and confirm there is no crash.